The database code in FieldUpdater and its neighbouring actions still goes through the project's own connection and statement wrappers, SqlDatabase with SqlStatement in this class, StatementConnection with SqliteStatement in others. Elsewhere the app's database layer now hands these callbacks AndroidX SQLite connections, so the casts and text reads here no longer match. The managed-category delete, list and count queries should work directly against the standard androidx.sqlite SQLiteConnection and SQLiteStatement types. Their behaviour must not change: the same SQL, the same bindings, the same row mapping and the same statement cleanup.

In FieldUpdater, kinds 10 through 13 each receive an untyped object, cast it to SqlDatabase, and call getClass on it, which makes a null connection throw before any statement is prepared. Each then prepares a SqlStatement. Kind 10 binds the asset type and steps a DELETE on managed_categories. Kinds 11 and 12 run the same ordered SELECT: they look up the column indices for category_key, sort_index and the other text column once, step through every row, and build ManagedCategory objects, reading text through getColumnText and narrowing sort_index from long to int. Kind 13 runs a COUNT(*). Every kind closes its statement in a finally block.

The problem is typing, not logic. These lambdas are probably invoked by the database layer with a connection object. The companion classes AssetUpdateAction, AssetStatusAction and DatabaseQueryFunction are moving their casts to androidx.sqlite.SQLiteConnection at the same time. If this class keeps casting to SqlDatabase while the caller passes an AndroidX connection, the cast throws ClassCastException at runtime.

The smallest coherent fix is to import SQLiteConnection and SQLiteStatement, change the casts and local types, and rename the text accessor from getColumnText to getText, since that is the AndroidX name. prepare, bindText, step, getLong and close keep the same names on the AndroidX types, so those calls stay as they are. I could instead keep a thin adapter that wraps an AndroidX connection in the old SqlDatabase interface. That would leave two parallel abstractions and an extra allocation for every query, and the sibling classes are clearly dropping the wrappers rather than adapting them. I'll follow them so every callback in the project speaks the same type.

Some details need care. CursorUtils.getColumnIndex currently takes the old statement type. It probably needs an overload or a signature change to accept SQLiteStatement, and I need to check that helper, and Cursors.columnIndex used by AssetUpdateAction, because they are not part of this class. Null handling stays as it is: kinds 11 and 12 read the text columns without an isNull guard, exactly as today, and the long-to-int narrowing of sort_index also stays. The getClass null check stays too. I also need to confirm that getText on the AndroidX statement behaves like the old getColumnText for this use. The old classes may end up unused once all callers are converted, and whether to delete them is a follow-up I should check across the project.

Everything else that hands these lambdas a connection must now pass a SQLiteConnection. Some of that lives in the remaining changed files I still need to look over: the DAO or executor code that invokes sw1 and UnaryLambda with the database. Any leftover caller that still passes the old wrapper would fail on the new casts.

A test should run each kind against an in-memory AndroidX SQLite connection. Kind 10 should remove only the rows matching the asset type. Kinds 11 and 12 should return rows ordered by sort_index ascending with the text fields mapped to the right columns, and an empty list when nothing matches. Kind 13 should return the count, and 0 when no row matches. Passing a null connection should still throw before anything is prepared. A test that forces bindText to throw would confirm the statement is still closed.